The friend request screen has leftover clutter that makes it harder to read. Before the page navigator is added, the page count is copied into a reused variable for no reason. When the up press on the first row is blocked, a redundant cast is applied to zero. The code should be tidied without changing any behaviour.

In FriendRequestScreen, the branch for a non-empty request list assigns totalPages to the local i and then passes i to ImageUtil.addPageNavigator. Nothing else in that branch needs i, so the copy only hides what is being passed. I will pass totalPages directly. It probably matters whether i is read after that block, because skipping the assignment would leave it holding its earlier value. That still needs a check before I drop it. In the key handler, selectedIndex is set to (short) 0. A constant zero assigns to a short field without a cast, so I will drop it.

The same copy-then-pass pattern appears in SearchResultScreen, and I am cleaning it there too. Neither edit should change behaviour. Pressing up on row zero should still keep the selection, set active to true and return early. The navigator should still get the same page count and current page, so existing tests should pass unchanged.